The type that carries playlist and album detail data (id, key, cover URL, artists, track ids, total) is called CacheState, which hides what it is. It should be named for the playlist it models so readers of the detail screen, repository and DAO code can follow it.

Today the playback-state lambda checks for a LoadedState and a non-empty incoming list. It reads loadedState.cacheState and compares its id against musicDetailViewModel.currentId. On a match it copies the state, merging items by timestamp and growing total by list.size(). The object it handles is clearly a playlist, since the repository caches it under keys like "playlist_detail_" and "album_detail_". Yet the type is named CacheState, as if it were caching bookkeeping. I want a rename only, not a reshaping, so in this file just the declared types of the local variables change, plus the static copy call, which now goes through Playlist. The logic itself stays the same: the id comparison, the size arithmetic, the copy mask 3199 and the outer mask 62.

Every other user must move together. That includes the StatsDao and PlaylistApi getByFilter signatures, MediaRepository's serializer lookups, PlaylistDetailContent, and the casts in DeferredAction, MultiActionLambda and ActionTask. One cast in DispatchLambda3 does not mean a playlist, so it gets SnapshotSource rather than the new name. Any other such spot probably needs a check too. Because the type is serialized into the cache, its serial name also needs a look so stored entries still decode. A test should pin down that the merge still works: when the ids match, total grows by the incoming count and the merged list is returned, and the state comes back unchanged otherwise.